The video recorder's handler crashes or misbehaves when it gets message 4, the EGL-context handoff, because no branch handles it. Calling getInputSurface before a video encoder exists throws a NullPointerException. Both cases should be tolerated quietly: accept the message, and return no surface.

The handler in VideoRecorder dispatches on `what`. It covers stop recording, drain encoders (2), and quit (5), which ends Looper.loop() so run() reaches its cleanup. Message 4 carries the EGL context, and it has no branch. It probably falls through to whatever the final else does, and that may be an error or an unexpected path. Nothing on this thread uses the EGL context, so the right handling is an explicit no-op branch that documents the message is accepted. Giving the message a real consumer here would add work the thread doesn't need.

getInputSurface dereferences mediaEncoder directly. The comment says mediaEncoder is null unless setupEncoders ran in a mode that builds a VideoEncoder. I read the field once into a local and return null when it is absent. The single read also avoids a second read racing with the recorder thread. Callers must already cope with a null surface, and that still needs checking. A test should send message 4 without side effects and call getInputSurface before setup, expecting null.